ReportLogger still reaches into helpers that the rest of the ad module is moving away from. It reads a position's config through PositionConfigStore and schedules its delayed main-thread checks through XThreadPollManager. Other parts of the module are migrating to the newer config cache and thread dispatcher. ReportLogger should use the same paths so it reports the same strategy id and doesn't keep the old helpers alive. Its behaviour should stay the same.

ReportLogger currently builds its log line for a position and appends the strategy id when a config exists. It gets that config from PositionConfigStore.getConfig(position). It also queues two main-thread checks with a 5000L delay through XThreadPollManager.runOnMainThreadDelayed. One check looks at StandardChecklist.isComplete(0). The other looks at AdPreloadManager.getInstance().isConfigRequested(). The module is moving toward AdConfigCache3 for position configs and ThreadDispatcher for main-thread posting. Keeping ReportLogger on the old helpers splits where config is read from, and it could log a stale or different stgId. So I'm switching the lookup to AdConfigCache3.getPositionConfig(position) and both schedulers to ThreadDispatcher.postMainDelayed. I'm not adding a local adapter, because a direct swap keeps the call sites readable and matches the other callers. The lambdas and the delay stay untouched.

I still need to check three things. AdConfigCache3.getPositionConfig should return null for unknown positions, as the old store presumably did; the existing null guard depends on that. ThreadDispatcher.postMainDelayed should take a Runnable plus a millisecond delay with the same semantics. Any remaining PositionConfigStore or XThreadPollManager callers need a look before either is retired. A test should cover three cases: the stgId suffix appears when the cache holds a config, it is absent when the cache returns null, and both delayed checks run on the main thread after the delay.